Commands sent to the diagnostic screen misbehave in two ways. A progress command can leave the Lottie animation stuck at a partial position. A scroll "end" command does not reliably reach the bottom of the scroll view. A scroll command with no value can also crash. Progress should land where asked, "end" should reach the bottom, and a missing value should be ignored.

The progress handler clamps the requested value into the 0–1 range and calls setProgress on the Lottie view. If a min/max progress window was narrowed earlier, setProgress is probably limited to that window, so the animation cannot reach the requested point. I will reset the window to 0–1 right before setProgress. The clamp to 1f already keeps values within that range.

For scrolling, the "end" branch passes getMaxScrollAmount() + 1000 to smoothScrollTo. getMaxScrollAmount is based on the view's own height, not its content, so a tall child can still be out of reach. I will target the height of the first child instead, since that height is at least the bottom scroll position. I fall back to 0 when the view has no children, and smoothScrollTo clamps the target to the real range.

The branch also calls valueStr.equals with no null check, so I will require valueStr != null before entering it. Tests should cover progress after the window was narrowed, "end" with content much taller than the view, and a null value.